In WindowPanel, the check that decides whether the window's background color has changed spells out its null handling by hand in a nested conditional. This is hard to read next to the other change checks. The check should be simplified to something easier to scan, without changing which cases count as a change.

Right now, bcValue comes from a ternary. If windowProperty.getBackgroundColor() is null, it counts as a change when colorComboBox.getSelectedColor() is not null. Otherwise it counts as a change when the stored color does not equal the selected one. The result then maps to 1 or 0. That is exactly null-safe inequality, so java.util.Objects.equals expresses the same rule in one call. I need to add the import for it. I'm keeping the 1/0 mapping as it is, so whatever sums or tests bcValue sees identical values.

The edge cases to keep are these. Both colors null gives 0. Only one null gives 1. Two distinct Color objects with equal RGBA give 0, because Objects.equals falls through to Color.equals. A test should cover all four combinations: null/null, null/color, color/null, and equal versus different colors. The surrounding checks, such as tdValue and inValue through isChangedString, stay untouched.